The "add review" action on the user review list no longer lines up with the fragment and the review sheet it opens. It still reads the fragment's arguments under key names the fragment no longer exposes, including a separate icon key and market-name key. It also calls analytics, argument, show and callback members under names that no longer exist on those classes. The action should keep its current behaviour with the renamed members: log the "add_user_review" event, open the review sheet with the symbol id, name, icon URL and market, and refresh the list after a review is accepted.

Case 0 of ReviewSubmitAction handles the add-review button on UserReviewListFragment. It first checks that the late-initialized insightsReviewView is set and throws the uninitialized-property error with that name if not. Then it reads the name argument and logs an event. After that it reads the symbol id, icon URL, name and market from the arguments, each falling back to "" when missing. It builds a ReviewSheet, sets its fields and callback, and shows it on the fragment's child fragment manager under "Submit Comment". The problem is that many members it touches use a stale name: d0, iconKey, marketNameKey, trackReviewEvent$default on a tracker, onSubmit, s0 and x. The fragment's keys are now symbolIdKey, nameKey, marketKey and iconUrlKey. They become @JvmField so this class can read them directly.

I am keeping the logic exactly as it is and only pointing it at the real members. Arguments come from requireArguments(). The icon and market come from iconUrlKey and marketKey, which map to "iconUrl" and "market". The sheet's callback is refreshInsightCallback, the field that ContentFragment calls with true on success before it dismisses. The sheet opens with show(getChildFragmentManager(), "Submit Comment"). The analytics call goes through the helper on the analytics object and passes the origin as an explicit null. That makes the old default-argument mask unnecessary, so I'm rewriting the comment to match. The type of insightsReviewView still needs a look to confirm it matches what the fragment declares.

Some things stay the same: the null guard on insightsReviewView, the empty-string fallbacks, and setting every field before show. insightMarketKey stays private and unused here. The fragment's comment says the key literals are duplicated elsewhere, so that should be checked as well. SubmitButtonClickListener and ContentFragment move to dismiss() in the same way. The sheet's fields are plain, so a sheet recreated by the system comes back empty. This change doesn't address that.

A test should tap add-review on a fragment with all four arguments set. It should check that one event is logged with "review", "add_user_review", null and the name. It should also check that a ReviewSheet tagged "Submit Comment" appears in the child manager with symbolId, name and iconUrl taken from the matching keys. A second case with no arguments should give empty strings everywhere. A third should show that a successful submission refreshes the list from page 0.